The first-aid unit prefetch checks the cache through an inline lambda. Tests and other callers cannot name that cache check or reuse it. I want a named, callable form of the same check. It must give exactly the same answer as the existing cached-unit lookup, so the prefetch behaviour stays the same.

Today isFirstAidUnitCached answers whether a unit is cached by checking that host.getSectionFile("firstaid/units$step/$id.json") exists. prefetchFirstAidUnits hands FirstAidPrefetchRules.missing a lambda that calls isFirstAidUnitCached(step, it). That predicate exists only inside the prefetch. Nothing else can point at the exact check the prefetch uses, which makes it awkward to test or reuse. I'll add a thin extension, isUnitCachedPredicate, that delegates straight to isFirstAidUnitCached with the same step and id. I'm not copying the file-path logic into it, because two copies of the path could drift apart.

The prefetch lambda keeps calling isFirstAidUnitCached for now, so its behaviour does not change. A test should pin down that the new function and isFirstAidUnitCached agree for a cached unit and for a missing one. The unused checklist classes cb2, Toggle and cn are being dropped in another file. They have no bearing on this one.